Calling the screen's dispatchEvent with a component, its name, an event name and an argument array gets rejected as a wrong-type call. So does passing a Throwable to process-exception. As a result, button clicks never reach their handlers and runtime errors never show an alert. Both calls should be accepted and run.

The match4 branch for selector 13 checks its four arguments as if the first were a Screen1, then a Component, then two Strings. The procedure it guards takes a component, a component name string, an event name string and an Object[] of arguments. A call like dispatchEvent.apply4(ON_Button, "ON_Button", "Click", new Object[0]) therefore fails on the first check, returning -786431. The match1 branch for case 12 has the same kind of fault: it demands a Screen1, when process-exception is handed a Throwable. The checks look shifted, probably because they were copied from a signature that takes the screen as its first argument.

I'll correct each instanceof so it matches the real parameter types: Component, String, String, Object[] for case 13, and Throwable for case 12. The error codes and the value/proc assignments stay the same. I'll also check that the apply4 and apply1 dispatch for these selectors casts to the same types. A test should dispatch a Click to ON_Button and expect Boolean.TRUE with the torch on. It should also pass an IllegalStateException to process-exception and expect a "Runtime Error" alert with its message.